The feedback screen's message validation does not line up with the binding the screen actually uses. The text watcher imports its binding from the wrong package and reaches for message fields by names that the feedback screen's binding does not have. When the message is empty, the "enter a valid message" error should show on the message field. It should clear once text is entered, so users get clear guidance before sending feedback.

Right now FeedbackTextWatcher imports FeedbackBinding from app.binding and uses messageInput and messageLayout on it. With no text, it sets the enter_valid_message error on the edit text and then turns on the layout's error display. With text, it only turns the layout's error off. The binding the feedback screen now builds lives in app.databinding. It exposes the message views as messageEditText (a TextInputEditText) and messageInputLayout (a TextInputLayout). FeedbackActivity fills them from R.id.messageEditText and R.id.messageInputLayout, and it attaches this watcher to messageEditText. So the watcher has to point at that class and those field names. Otherwise it won't compile against the activity's binding.

I'm keeping the control flow exactly as it is. That means the same null checks on activity.binding, the same Intrinsics.throwUninitializedPropertyAccessException("binding") path, and the same split between setting the error on the input and enabling it on the layout. Only the import and the three field references change. I'll still check the rest of the file for any other use of the old names, and look for other importers of app.binding.FeedbackBinding.

A test should pin two things. Clearing the message shows the error and enables it on messageInputLayout. Typing text disables the error again.